The app has no "my" tab backend yet. A user cannot see their coins, coin balance or coin record. They also cannot see the promotion banner, their try-play task messages, their CPD data or their walk info. Nobody can get a guest account on a device where no one has logged in, and the app cannot ask the server whether a newer version exists. The server already offers these endpoints. The client needs to be able to call them so the "my" tab, coin record screen, walk screen and update check can show real server data.

The Retrofit service interface currently declares only a handful of calls, ending with reportCarrierValue and the plain GET used for ad tracker links. Nothing in it reaches the account-facing endpoints that the new screens need. The planned MyPresenter, the coin record activity and the update and walk screens all go through apiService. Until the interface has matching methods, none of them compile.

I am adding one method per endpoint and following the existing conventions exactly: @POST with the relative "api/..." path, and an Observable of BaseResponse carrying the model type. Calls that send parameters take the same @Body map of String to @JvmSuppressWildcards Any that reportCarrierValue uses. That applies to tempLogin, getMyInfo and checkVersion. getMyInfo sends an isAndroid10 flag, and the guest login presumably sends device identifiers. The others take no body, because the server probably identifies the user from the token. I'm not inventing a new request-body type or a separate service, because the rest of the file and RequestManager already work with this shape. getCoinRecord returns a List of CoinRecordBean, since the record screen needs one entry per credit. getCoinBalance returns a raw JsonObject, like other loosely typed replies, instead of needing a dedicated bean. tempLogin returns UserBean, so a guest account can be saved the same way a normal login is.

The model imports have to come in alongside: BannerBean, CoinRecordBean, MyCpdBean, MyInfo, UserTaskMsgBean, Version and WalkBean. Those classes still need to exist with fields matching the server's JSON. Tests should check several things against the in-process backend:
- getMyInfo fails without a user and succeeds after the guest login.
- The coins the server holds show up in MyInfo.
- The banner, task message and CPD calls reach the view.
- The coin record list parses as a list.